Several fields across the app have names that do not match what they hold, so the code is harder to read and easy to misuse. In MainAct, the field `analytics` holds the app's DbHelper and records coin transactions; it does no analytics. GamePlay's `topY` holds the root layout's height. Splash's `installDate` holds the parsed current date from preferences. Each field should be renamed to say what it holds, with no change in behaviour.

In MainAct the field `analytics` is created as `new DbHelper(this)` in setup. It is used only to call `addTransaction` when a share reward or a bonus reward is non-zero. Calling it "analytics" suggests tracking or telemetry, and a reader could wrongly assume those writes are optional. I'm renaming it to `dbHelper`, after its type, because nothing else in the class gives it a narrower role. The declaration, the assignment and both `addTransaction` call sites change together. The reward logic stays exactly as it is. Zero rewards still skip the history entry, and the coin update still runs after the share check.

The same kind of fix applies elsewhere. In GamePlay, `topY` is set from `rootLayout.getHeight()` in LayoutListener and then used for the item's start Y and the fall distance, so it becomes `screenHeight`. In Splash, `installDate` is parsed from `getCurrentDate()` and compared against `pastDate`, so it becomes `todayDate`. These are public fields, so I still need to search the project for any other readers and rename those too; the compiler will catch any I miss. No test needs new assertions. Existing behaviour is the check: rewards still write transactions, items still fall across the full height, and the daily card reset still fires.